The archives test stops once the clerk sees the category tree. It never checks that choosing a category opens the archive edit page, which should link to the leave request's archive form. It also never checks that this form shows the original request's title. That part of the flow needs coverage.

Right now the test walks a leave request through approval. It then confirms that the clerk's category-selection template renders a tree node named after the run, with the category's input beside it. That proves the tree works, but nothing checks what happens once a category is picked. The archive edit page and the per-form archive template could break without any failing assertion.

I'll extend the same test instead of writing a new one, because the process instance, the category id and the logged-in clerk are all already set up there. Using the existing page helper, I open 归档编辑模板 with the process instance id and the category as resourceid. I assert that it contains a link to 请假归档单档案模板 carrying that process instance id. Then I open that template for the same process and check that its title input holds "按钮" plus the run value. That pins the archived form to the original request's data.